The product service can look up only a single product mapping, by business product and transaction category. Total-vs-detail reconciliation needs every product mapping that takes part in the total check, meaning those with a general-ledger reconciliation type. Without that set, the reconciliation batch has no way to know which products to check.

Today ProdServiceImpl has fetchProdMapping. It tries the product's mapping under the given transaction category and falls back to the generic ALL mapping through glProdMappingDao.selectByPrimaryKey. Everything it offers is a single-record lookup. The new reconciliation work needs the whole set of mappings that take part in the total check. The interface comment states the criterion: having a general-ledger reconciliation type. Filtering for that belongs in the query, not in Java, so I call glProdMappingDao.selectList with a named statement, "selectForTotalCheck", and no parameter. The mapper statement does not exist yet and must be added to the GlProdMapping mapper XML. BranchServiceImpl gains a similar list method in the same pass, so the checking jobs can iterate over both branches and products.

I also declare the method on ProdService and import java.util.List in both the interface and the implementation. A test should show that only mappings with a reconciliation type come back, and that the result is empty rather than null when none qualify. That second point depends on the DAO's selectList, which is worth confirming.